Several callback and listener classes copy their held activity field into a throwaway local at the top of each switch branch, sometimes with names like pushSettingActivity2 or heThis. This makes the code noisy and harder to read. The callbacks should use the field directly, with no change in behaviour.

In PushSwitchListener.onCheckedChanged, both branches of the switch on type start by assigning this.pushActivity to a local (pushSettingActivity, then pushSettingActivity2) and use that local afterwards. The work itself is simple. Case 0 stores the pushEnabled flag. When the switch is turned off it also unchecks uninterruptSwitch. It saves the session and turns push on or off through PushManager. The default branch stores uninterruptEnabled, saves, and checks pushSwitch if needed. The aliases add nothing except a second name for the same object. The field is only read here and never reassigned, so referring to pushActivity directly gives identical behaviour.

I am taking the aliases out here and doing the same clean-up in InvitingCallback, VipCallback, BrokerCallback and probably other similar classes. I am not renaming the fields, and I am leaving the control flow, including the early returns, as it is. No new tests are needed. Existing tests should still show that turning push off also clears the uninterrupt switch, and that turning uninterrupt on checks the push switch if it is not already checked.